The stat upload scheduler still builds its own store from an upload config object, separate from the worker that caches stats and reports when uploads are due. Uploads should go through that one caching path, so stats are persisted and flushes scheduled consistently.

Right now StatUploadScheduler builds a StatStore from a StatUploadConfig and passes itself in as the callback. Meanwhile StatCacheWorker already handles batching through StatReporter2 and persistence through StatCacheDatabase. It reports pending work through an UploadStateListener's onStateChanged(2). That leaves two parallel paths, and the scheduler does not sit on the one that actually caches stats. I want the scheduler to own a StatCacheWorker built from a StatSender. The worker's listener should become the flush-scheduling contract the scheduler already implements, so a non-zero count calls scheduleFlush(2) on it directly. I prefer that to adapting the scheduler to UploadStateListener, because the flush interface is the one it actually serves.

The constructor keeps calling requestClear and then requestUpload(1) on the store, so StatCacheWorker has to expose both. That still needs checking. Callers that construct the scheduler with a config object must switch to passing a StatSender. The worker also moves from caching event names to caching Stat objects via extractStats, so the DAO's insertAll probably needs to take that type. A test should pin down two things: caching a payload with a non-zero count triggers exactly one scheduleFlush(2) on the scheduler, and a zero count triggers none.